The creation detail screen and the creation value screen no longer build, because their loading-dialog setup refers to dialog fields that the config and dialog classes no longer have. Both screens need to build again and keep showing a loading dialog that the user cannot dismiss.

Right now `onCreate` builds an `OpenIdRequestTask(5)` and sets both `cancelOnTouchOutside` and `cancelable` to `Boolean.FALSE` in one chained assignment. It then assigns that config to `LoadingDialog.dialogConfig` before keeping the dialog in `loadingDialog`. Those fields have been renamed. The config now has `state` and `payload`, and the dialog takes its config through `a_4`. Those names are unclear, and I can't tell from them which new field replaces which old one. That doesn't matter here, because both get `Boolean.FALSE`. So I keep the same chained assignment and only change the field names. That is simpler than adding setters or rebuilding the dialog setup.

`CreationValueActivity` uses the same pattern and needs the same rename. Other callers of these two classes probably need it too, and I still need to search for them. I'm also adding a public `DEFAULT_STATE2` int constant set to 0 to this activity. Where other code uses it still needs a look. To check the change, I'll make sure both screens compile. I'll also confirm the loading dialog still stays up when the user taps outside it or presses back, as it did before.